The ad container singleton is still reached through the old `ad.manager.AdManager2` entry point, and it has a vague name. The template ad controller and the other ad views need to call the renamed manager in the `app.core.ads.manager` package, so that everything uses one consistent entry point and the old class can be retired.

In `TemplateAdController`, `fillParentLayout` looks up the container for `info.getContainerId()` through `AdManager2.getAdManager()` and then stretches it to MATCH_PARENT. The template popup path calls the same lookup and adds the inflated `mi_template_msg` view to that container. The manager class is moving to `app.core.ads.manager` as `AdCore`. The splash, banner, native, GIF and interstitial code are switching to it at the same time. If this file keeps importing `ad.manager.AdManager2`, it stays tied to the old entry point.

The change here is only the import and the two call sites. `getAdManager()` and `getContainer(...)` keep their names on `AdCore`, so what this class does should not change. `AdCallback` and `AdInfo` stay in `ad.manager`. I shouldn't add a forwarding shim, because that would keep both names alive. Elsewhere `dispatchAdEvent` becomes `attachView`, and `AdManager3` becomes `AdSdkRegistry`, but neither touches this file. A build is the main check. After that, a template ad should still land in the right container.